HandFactsAccumulator hard-codes the number of packed fact columns (five) in two separate places, when that count belongs with the reader that decodes those columns. If the packed layout grows or shrinks, the accumulator silently goes out of sync. The count should be defined once and shared.

Right now HandFactsAccumulator sizes its reusable packedWords buffer with a literal 5, and buildPackedColumnList loops from 1 to 5 to produce the "factspacked1, factspacked2, …" select list. Those two literals repeat a fact that FactTotalsReader also depends on, since it interprets the packed words. Nothing ties them together, so changing the column count in one place would leave a buffer that is too small or a query that misses or over-asks for columns. packedColumnIndexes is probably sized from the same list, but I still need to check that.

I'll put a public PACKED_COLUMN_COUNT constant on FactTotalsReader and reference it from both spots. The reader owns the layout, so it should own the count, and a private constant in the accumulator would just move the duplication. The javadoc mentions factspacked1 to factspacked5, which is still right for the current value. A test should check that the built column list has exactly PACKED_COLUMN_COUNT entries named factspacked1 upward, and that packedWords has the same length.